ChatImageLoader still decodes its loading and error placeholder bitmaps through the old image-size helper, while the other chat image code is moving to a consolidated helper. All chat image code should share one helper, with placeholders unchanged, so the old one can eventually go.

Today, when a chat image starts loading, ChatImageLoader calls onPlaceholder and decodes R.drawable.df with ImageSizeUtils.decodeResource against the SDK app context. It hands that bitmap to imageView.setPlaceholder and recycles it straight away. On error, if the tag still matches indexPosition, it decodes R.drawable.ff the same way. The video-cover and record-image holders are moving to ImageSizeUtils2, and its decodeResource is a plain BitmapFactory.decodeResource on the context's resources. The smallest consistent move is to point both decode calls at ImageSizeUtils2 and leave the surrounding flow alone. ImageSizeUtils2 sits in the same utils package, so no import is needed.

Before swapping, I still need to check that the old decodeResource does not apply special options, such as sampling or a bitmap config. If it did, the placeholder size or memory use could change. The drawable ids and the recycle-after-set contract stay as they are. I also need to find any remaining ImageSizeUtils callers elsewhere before retiring that class. A test should confirm that both placeholders decode to bitmaps of the same size as before, and that the view draws correctly after the bitmap is recycled.